The Agora live module class has naming and readability problems that make it harder to maintain. The field holding the inner module has an odd underscore-prefixed name that doesn't match the class's other member fields. The helper that maps a profile string to a video profile value has a bare noun name that reads like a field. The audio profile method uses cryptic local names. The render-mode handling uses bare numbers. I want this cleaned up so the code reads consistently and its intent is obvious, with no change in behaviour for JavaScript callers.

Right now the class keeps an inner AgoraModule in a field called _innerUsModule. When init is called with inner set to true, jsmethod_init creates that module lazily. Later, jsmethod_open, jsmethod_onPause and jsmethod_onResume forward to it only if it is non-null. Other members such as mRtcEngine and mSurfaceViews use an m prefix, so the underscore name stands out, and the "Us" part is unclear. I'll rename it to mInnerModule and update each reference: the lazy creation, the init call, and the three forwarding methods. Nothing outside the class should touch a private field, but I'll still search the project to be sure nothing reflects on it by name.

The private helper profile(String) turns strings like "120P" into an integer video profile. Its Javadoc already says getVideoProfile, so the method name and its documentation disagree. Inside it there is also a local variable named profile, which is confusing to read. I'll rename the method to getVideoProfile to match the comment, and update its single caller in the setVideoProfile path. That caller passes the result to mRtcEngine.setVideoProfile together with swapWidthAndHeight. I'll leave the mapping body alone.

Two methods parse renderMode: one ends in setupLocalVideo and the other in setupRemoteVideo. Both assign the literals 3, 1 and 2 for adaptive, hidden and fit. Magic numbers like these hide the intent and could quietly drift if they were ever edited. VideoCanvas is already imported and used to build the canvas, and it exposes RENDER_MODE_HIDDEN, RENDER_MODE_FIT and RENDER_MODE_ADAPTIVE. Using those constants makes each branch say what it means. I considered adding one shared helper for the duplicated parsing. I'm keeping this change to renames and constant substitution so it stays easy to review, and the duplication can be folded together separately. One thing I have to confirm against the SDK version in the project is that those constants really equal 1, 2 and 3. If they don't, the values passed to the engine change, and I want the outcome identical.

In jsmethod_setAudioProfile, the locals mprofile and mscenario look like member fields because of the m prefix. I'll rename them to audioProfile and audioScenario. I'll keep the numeric values and string matching exactly as they are. That includes the mixed-case keys such as "MusicStandardStereo" and "chatRoom", because JavaScript callers already send those strings. I could replace these integers with SDK constants too. I'm leaving them for now, since I'd need to check each one against the SDK, and the local renames are the clear win here.

No other file needs to change, because every renamed symbol is private or local. The JavaScript-facing jsmethod_ names stay as they are, so the module's public surface is unchanged.

For tests, I want to pin down behaviour rather than names. For each renderMode string, including an unknown value that should fall back to adaptive, the mode passed into VideoCanvas should be the same integer as before. The profile mapping should return the same values for sample strings like "120P". init with inner true followed by open, onPause and onResume should still reach the inner module. Calling those three without a prior inner init should still do nothing.